The in-app update download fails silently. If anything goes wrong while fetching the APK, such as a network drop or a write error, the exception is swallowed and the dialog just stops at some percentage with nothing logged. The connection and streams can also be left open on failure. The user should see that the download failed, and the failure should be logged.

Some smaller defects in the same utilities also need fixing. The update dialog can crash if the dialog has no window. The "万" number formatting shows small whole numbers as "123.0" when an integer is requested. It also crashes when given a null string.

`downApk` runs on a plain thread. It opens an HTTP connection and, on a 200 response, streams the body into `fentelor.apk` under the external cache dir, posting progress to the `ProgressBar` and percentage `TextView`. It then posts an install intent. The streams are closed only at the end of the happy path. The whole body is wrapped in a `catch (e: Exception)` with an empty block. So if `read` or `write` throws partway through, the input stream, the `FileOutputStream` and the `HttpURLConnection` are never released. Nothing is logged, and the UI stays on whatever percentage it last showed, which looks like a hang to the user.

I want the cleanup to be unconditional, so I'll wrap the body of the 200 branch in try/finally. The finally closes `inputstream` and `outputStream`, and calls `conn.disconnect()`. `outputStream` has to become a nullable var declared before the try, because the `FileOutputStream` constructor itself can throw, so the finally uses a safe call. I'm keeping the rest of the download and install logic as it is, only re-indented inside the try. I'd rather not fold this into `use {}` blocks. The existing structure posts the install intent from inside the same scope, and a minimal try/finally keeps the behaviour easy to compare.

The empty catch gets an `XLog.e` with the exception, matching the `XLog.d` already used for non-200 responses. It also posts "下载失败" into `txt`, so the user sees the failure instead of a frozen percentage. I'm posting through `pb.post`, like every other UI update here, since this runs off the main thread. The non-200 branch still only logs, as before.

In `updateDialog`, `dialog.window` is a nullable platform type. Calling `window.decorView` directly crashes if it is null, so I'll switch to safe calls on both `window` and `decorView`. A null window just skips the transparent background.

`convertToWan` has two formatting issues. When `number < 10000.0` and `isInt` is true, it builds `SpannableString("$number")` from a Double, so 123 renders as "123.0". It should render through `number.toInt()`. In the large-number branch I'll divide by `10000.0` so the division is explicitly floating point before `DecimalFormat` applies the rounding mode. Even if `number` is already a Double, this makes the intent unambiguous. The String overload falls back to `SpannableString(number)` when the parsed value is below 10000. `number` is probably nullable there, and `SpannableString` throws on null, so I'll default it to an empty string. I should check how that overload parses a null or blank input before reaching this branch. It's probably already handled, but it should be verified.

Tests should pin down a few cases. `convertToWan` with `isInt = true` and a small value like 123.0 must yield "123". A large value must yield the two-decimal "万" form under the given rounding mode. The String overload must return an empty span for null instead of throwing. For `downApk`, a simulated read failure mid-stream should leave the connection disconnected and the output stream closed. The text view should read "下载失败", and an error should be logged. Those are easier to verify by hand on a device with the network cut mid-download than in a unit test.